Fragments in this area still call and override opaque short names such as Ab and D2 for setting arguments and handling a granted permission. That makes the code hard to read and maintain. The names should say what each method does, and behaviour must stay exactly the same.

In BenefitPassFragment, newInstance passes either the given Bundle or an empty one to Ab, so the fragment always has arguments. The override D2 receives the permission result, and when granted it launches an ACTION_PICK intent for contacts. The names Ab and D2 are unclear. Readers have to guess that one stores the arguments and the other is the permission-granted callback. Other fragments, including ProfileUserDetailsFragment, AskForMoneyFragment and PerutHiyuvimSearchFragment, use the same pair. They also have siblings like y2 and hc, which mean permission-denied and showing a dialog.

I'm renaming the methods where they are declared and updating every caller and override in one pass, Ab to setArguments and D2 to onPermissionGranted. Doing only some would break the @Override annotations or leave callers unresolved. Because all call sites change together, I'm not adding aliases. The base class and the permission interface probably still need their declarations renamed. Nothing else changes: the null-to-empty-Bundle fallback and the granted branch stay the same. A test should pin down that newInstance(null) yields non-null arguments and that a granted callback still starts the contact picker.